Every screen that drives the shared video player reaches it through the accessor MediaPlayerManager.p(). That name says nothing about returning the single shared instance, and it reads like any other one-letter method on the class. Call sites should use a clearly named accessor, MediaPlayerManager.instance(), without changing playback behaviour.

Right now this activity gets the shared player through MediaPlayerManager.p() in three places. It calls K() after videoView.h() starts playback. It calls y(this) in onDestroy. In onPause it pauses the view with f() when s() is true, and that check is guarded by a null test on videoView because unbind() clears the field. The same p() call shows up across many activities, the control panel and OrientationEventManager. Its meaning is unclear at each site, so the fix is to rename the accessor on MediaPlayerManager to instance() and update every caller in the same change. A single missed call site breaks compilation.

I'm keeping this a pure rename. The other short names (K, y, s, u, c, E, F, D, G, k, n, A) stay as they are for now, because renaming them would widen the change. I also won't add a deprecated p() alias, since the call sites probably all live in this project. No logic should change, including the null guard in onPause. Testing should confirm the build compiles and that playback, pause on onPause, and release on onDestroy still behave the same.